Our tests hard-code the domain ids as bare numbers: 70 for the UIB domain and 30 for the SOZ domain. They pass them to createEmptyUcObject and the class-cache lookups. A reader cannot tell what 70 or 30 means, and if a domain id ever changes, every test silently points at the wrong domain. The tests should refer to the domains by name, the same way production code does.

Today each test calls createEmptyUcObject with the literal 70 for the UIB classes (Class_Order, Class_Step, Class_Incident, Class_NoSuch) or 30 for Class_NotificationItem. ClearCacheTest does the same when it asks ClassCache for Class_Rule. The common Constants class probably already holds the domain ids as UIB_DOMAINID and SOZ_DOMAINID, so the tests should import that and use those names. Copying the numbers into a test-local helper would just start a second source of truth.

The change only swaps values. It touches SOZManagerTest, NotificationControllerTest, OrderControllerTest, NotificationUIControllerTest and ClearCacheTest, and each file needs the Constants import. I still need to confirm that UIB_DOMAINID is 70 and SOZ_DOMAINID is 30; if not, the tests change meaning. In SOZManagerTest the noSuchMethod call, expected to fail with 10010, keeps its literal 70 for now, so its domain argument is left as it was. No new assertions are needed. The existing checks already pin the behaviour: the UibOrder instance, error codes 10020 and 10010, and the cache being present before /clear and gone after.